The factory interface in app.reflect has the opaque name n_2, and its one method is called i(). Anyone reading ListFactory or QueueFactory cannot tell what the interface is for or that i() builds a new container. Both should get descriptive names so these classes read clearly, without changing what any kind produces.

ListFactory implements app.reflect.n_2, and its i() switches on kind. Kind 0 gives a LinkedHashMap, and any other kind, including the default 1, gives an ArrayList. QueueFactory follows the same pattern, with a TreeMap for kind 0 and an ArrayDeque otherwise. Both are object constructors handed to the JSON type-adapter machinery, so I'm renaming the interface to TypeAdapterHolder and the method to construct(). I'm not adding a second, named interface beside n_2, because that would leave two contracts for one role.

The rename has to reach the interface declaration itself and every implementer and caller of i(), which probably includes the adapter code that requests new collection instances. I still need to search the whole project for these. The missing construct() will make the compiler catch any implementer I miss. Behaviour must not change, so a test should check that kind 0 and kind 1 of ListFactory still return a LinkedHashMap and an ArrayList.